In the outliner, dropping a chapter onto the lower half of the row just above it should put it directly after that row, so here the order stays the same. Today the node probably lands in the wrong place, which breaks drag-and-drop reordering.

The outliner's tree offers moveNode(node, target, after). Here the true flag stands for a drop on the lower half of the target's row. The case to check is moving the second chapter after the first. That should be a no-op, so the first chapter stays at index 0 and the second at index 1. My guess is that moveNode works out the insertion point from the target's index before it detaches the dragged node, or mixes up the two. That would leave the order off by one when the dragged node sits right after the target. I still need to read moveNode to confirm this before I fix it. I want to fix it inside moveNode, which takes the same path as a real drop, rather than special-casing the adjacent-row drop in the drag handler.

The edge cases are adjacency in both directions, a node dropped after its own predecessor, and moves between different parents. These must keep working, and the existing move tests in this class should cover them. The new test runs moveNode(second, first, true) on the event thread through AppHarness.call. It then asserts that chapter(0) and chapter(1) are still first and second, so the order is unchanged.